In the reply-list screen, the request-parameter object in `loadReplies` is held in a one-letter variable, `p`. That makes the method harder to read than it should be. It should use a descriptive name, matching the naming being adopted in the other list activities, such as the browse-history screen. Behaviour must not change.

Right now `loadReplies` builds a `Params.GetCustomerReplyList`, sets `pageSize` to 20, `currentPage` to 1, and fills in `userid` and `token` from `app.getUserData()`. It keeps the existing `replySubscription` unless that is null or already unsubscribed, in which case it creates a new `MyReplyListSubscriber`. Then it calls `ApiClient.getCustomerReplyList`. The problem is only readability: a local named `p` says nothing about what it holds. I'm renaming it to `params`, the same name I'm using in `MyBrowseHistoryActivity.loadCourses`, so the two screens read alike.

This is a rename of one local variable, confined to a single method. The fields set, their values, the subscription-reuse check and the API call all stay exactly as they are. Every use inside the method has to be updated, including the argument passed to `getCustomerReplyList`, or the code won't compile. No new test is needed. Existing behaviour, which is a first-page request of 20 items with the current user's credentials, should still hold.